The Bluetooth scan handler in the take-car screen is named doSomething, which says nothing about its role. Readers must dig into its body to learn that it handles a discovered device. It should carry a name that states its purpose, and the BLE service and other take-car screens should match.

In this activity, doSomething is posted to the handler from the scan callback for each device that is found. Its doc comment explains what it does: results that arrive after scanning has stopped are ignored (it logs "---1" when mScanning is false). The car is identified by its advertised name equalling the order id, and a connection starts only from states below connecting. The name hides all of that. I rename it onDeviceFound to match the callback naming, so the call site reads as event handling. I am not splitting the method or changing its body, because this is a naming problem, not a logic one.

The same helper name appears in BleService and in other TakeCarAct variants, reached from onLeScan and a discovery broadcast receiver. I rename all of them together so the code base stays consistent. Since the methods are private, every call site lives in its own class. A compile check covers the rename, and behaviour should not change.